The test comments across the whiteboard and common-widget test suites start with short tags such as "W4:", "W2:", "U27:" or "C22". They point at some outside list of behaviours that a reader of the tests does not have. To a newcomer they are noise, and they go stale whenever that list is renumbered. The comments should describe the behaviour each test pins down in plain words, with no reference codes. The tests themselves stay unchanged. That way the suites explain themselves and no separate index has to be kept in sync.

In the whiteboard helper test, each test method has a one-line or two-line comment in front of it. The comment opens with a tag and then describes the behaviour. For example, "W4: joining sets the whiteboard up…" and "W2: the codes for no session, nobody sharing and a layout without an id." The other suites use the same pattern: the dashboard fragment, web whiteboard launcher, canvas logic, activity and widget tests carry W, U and C tags. The v2 container test's class Javadoc is built almost entirely around them: "C22 (…) and C16 (…), C12 (engine cookies) and C11 (zmdf folder map)". The prose after each tag already says what is checked, so the tags add nothing a reader can use.

The simplest fix is to drop the tag and its colon and capitalise the first word that follows. The descriptions stay as they are. I could swap the tags for something like a JUnit display name or a category annotation. That would add structure no one is asking for and would change test metadata, when the real problem is only unreadable comments. Keeping the edit to comments also means no test logic, assertion or method name changes. Nothing becomes observable at runtime.

The edge cases are the comments with combined tags, like "W12/W16:" and "W7 + W11:". The whole prefix has to go, not just the first code. Two-line comments keep their second line as it is. The Javadoc in the container test needs a real rewrite rather than a prefix strip. Each tag has to become a noun phrase, such as "The v2 container (a controller set up…)", "engine cookies" and "zmdf folder map", so the sentence still reads as a list of what the class covers. Comments with no tag that only read in context should stay untouched, to keep the change mechanical.

No test needs to change or be added. The check is that every affected suite still compiles and passes as before. A search for the tag pattern at the start of a comment should then find nothing left in the test sources.